The native click relay is still built against the old SDK view class and its show callback, and it uses the old show-info helper and ad-data field. The SDK's native view type, its show listener, and the shared helper and config names have changed. The relay needs to follow so that it compiles again and keeps reporting impressions and installing the click handler.

Today NativeClickRelay implements WorldNativeView.OnShowListener. In onShow it reports the impression with AdHelper.createShowInfo(null, loader.adData) and then installs a click action on the loader. The SDK type is now NativeView, and its listener callback is onNativeShown. The sibling Pangle and Vungle loaders are moving to AdHelper.buildAdInfo and the adConfig field, and to notifyFailure. So the relay must point at the new listener type and method, call buildAdInfo, and pass loader.adConfig. Otherwise it will not compile, or the show callback will never fire. The behavior stays the same: report first, then set the click action. The lambda still checks callback for null, because it runs later, at click time.

I still need to check that NativeViewLoader exposes adConfig where adData used to be, and that nothing else refers to WorldNativeView. A test should pin down that onNativeShown calls onAdShow exactly once with info built from adConfig. It should also confirm that a later click after callback is cleared does nothing.